The type codec is out of step with the schema model. Wherever a size or scale limit may be given as the symbol `unbounded` (open-content max occurs, max length, max UTF-8 byte length, max precision, scale, min scale and max scale), the code checks the field against a type whose meaning is unclear rather than against Ion text. The `type_annotation`, `keys` and `annotations` entries are read and written through accessors that no longer match the type model.

I want these fields to round-trip cleanly. I also want public entry points that read a type from Ion, optionally with a definition table, and write one back to a struct.

Today each bounded field follows the same pattern. A null field is reset with a sentinel such as `Values.NO_INTEGER` or `Values.NO_LONG`. A field that passes `instanceof G` is decoded through `registry.symbols.decode` and compared with `"unbounded"`. Anything else falls into a later branch, probably the integer path. What `G` stands for is unclear. The intent, as the comment says, is that either a non-negative int or the word "unbounded" is accepted, so the test that matters is whether the value is Ion text. `IonText` says exactly that and covers both strings and symbols. I am changing the import and all seven `instanceof` checks together so the branches stay uniform.

Widening to `IonText` means a string `"unbounded"` now reaches `registry.symbols.decode` as well as a symbol does. I still need to look at whether that decoder rejects strings at the field location or accepts them. Either way the error surfaces with a location instead of falling through to the numeric branch. The null check still runs first, so a typed null such as `null.symbol` keeps resetting to the sentinel rather than being decoded.

The second problem is the naming of the model accessors. The decoder writes `type_annotation` into `setTypeAnnotation`, and the encoder reads it from `getTypeAnnotation`. The model exposes this text as the description, so both sides move to `setDescription` and `getDescription`. That way the Ion field name stays `type_annotation` while the value lands in the right property.

`keys` currently goes through a dedicated `registry.keys` codec with `decodeList` and `putList`. The model and the builder's default-copying code treat keys as a list of strings, so I am using `registry.strings.decodeList` and `putStrings`. That matches how `annotations` and `invalid_annotations` are already handled. On the write side, `annotations` is taken from `getAnnotations2`, which the builder's default copying also uses now. That keeps the written field consistent with what the builder fills. I am not renaming the Ion field names themselves, so existing documents still parse.

I also want callers outside the package to use the codec without touching the lower-level `decode`, `decodeWithTable` and `encode`. I am adding thin public methods that only delegate: `read` with and without a `Map<VersionedName, Definition>` table, `readType` for a struct, and `toStruct` and `writeType` for encoding. I could instead change the visibility of the existing methods. Thin delegates are better because they leave the internal signatures free to change and keep the package-private constructor as it is. The locations use `Path2`, which the builder has also moved to. I need to confirm that `Path2`, `Map`, `VersionedName` and `Definition` resolve in this file's imports, since the import block I am touching does not list them.

Tests should pin down several behaviours:
- For each bounded field, a null resets to the sentinel, the symbol `unbounded` is accepted, and any other symbol fails at the field's location.
- A struct with `type_annotation` decodes into the description and encodes back under the same field name.
- `keys` round-trips as a list of strings.
- Encoded `annotations` come from `getAnnotations2`.
- The `read` overload that takes a table produces the same result as `decodeWithTable`.
- `writeType` and `toStruct` give equal structs.